The news list adapter extends a base class with an unclear name, `f_2`, and overrides an unclearly named hook, `I`. Its nullability annotations are equally opaque. Nobody can tell what it builds on or which callback binds a row. It should use the readable adapter API that the other list adapters are moving to, with rows still showing the same content.

Today NewsListAdapter extends `f_2<NewsDetail, BaseViewHolder>`. Its constructor takes `@e_2 List<NewsDetail>` and passes `R.layout.item_news_list`. It overrides `I(@d_2 BaseViewHolder, NewsDetail)` to set three fields: `tvTitle` from `getNews_title`, `tvContent` from the content after `GlobalInfo.delHTMLTag`, and `tvTime` from `getCreatetime`. The view holder is `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the matching base is BaseQuickAdapter. Its row-binding hook is `convert`, and JetBrains `NotNull`/`Nullable` annotate it.

I'm switching the imports rather than writing fully qualified names inline. Some sibling adapters take the inline route, but imports keep this short file readable. The renamed method must match the library's `convert` signature exactly, or `@Override` stops compiling. The binding body stays untouched. The same rename goes through the other adapters, including replacing `r(...)` with `addChildClickViewIds`. Checks should cover that the project compiles and that a news row still shows the title, the HTML-stripped content and the time.